The base thread builder now requires a non-null thread id, so the forum thread builder no longer fits its parent and null ids slip through unnoticed. Forum thread builders should still be creatable from existing callers but reject a missing id immediately.

Right now ForumThread.GenericBuilder takes a nullable threadId and hands it straight to Thread.AbstractBuilder. With the parent's constructor moving to a non-null String, that no longer lines up. I could make GenericBuilder's own parameter non-null, but that would push the change out to every caller that currently passes a String?. Those call sites still need a look. Instead I keep the nullable parameter and assert with !! when delegating. This keeps existing callers compiling. A null id now fails with a NullPointerException as the builder is constructed, instead of reaching a thread object later.

While I'm in here, setHotThreadLevel will call fromValue through HotThreadLevel's Companion explicitly. That should resolve to the same lookup, so the mapping from int to level probably doesn't change. It just ties the call to where fromValue lives on the Kotlin side.

Tests should check three things: building with a valid id still works, passing null throws at builder construction, and setHotThreadLevel still returns the builder with the expected level set.